In the research project info screen, two view variables have names that say the wrong thing. The duration field is held in a variable called `todayDate`, though it shows a start–end range and not today's date. The sign toggle is called `electrono`, and it is unclear what that means. Readers will misread this code, so the names should say what each widget is. Behaviour must not change.

In ResearchInfoAct, the view-binding code looks up `R.id.pb_tv_duration` and stores it in a local named `todayDate`. That text view is then set to the project's start and end dates, each formatted as "yy/MM/dd" by `DateUtils.convertIsoDate` and joined with "-". The name suggests the current date, which it isn't. Further down, the `ToggleButton` at `R.id.pb_sign_tb_switch` is stored as `electrono`, and it is checked when `project.getCrcNeedSing()` equals "1". The name doesn't match the resource id or the other locals nearby, such as `researcher`, `researchCheck` and `cra`, which follow their views.

I'll rename them to `durationText` and `signSwitch`, matching the `pb_tv_duration` and `pb_sign_tb_switch` ids. Both are method-local and used only on the line after the lookup, so nothing outside the method changes, and no layouts or resources need touching. I'm not renaming the getter `getCrcNeedSing` or reformatting the date string. The getter belongs to the model and may be used in other places, so it needs its own look. The date text stays the same. A test isn't really needed for a pure local rename; compiling is the check. An existing UI test that asserts the duration text and the sign switch state would still pass.